The SQL builder classes take their table and column names from several unrelated interfaces, all called DbContract, in different packages. It is unclear which definition a class uses. Each builder should get its names from one contract for its own table, and the generated SQL should stay the same.

ProviderQuery builds a full SELECT over AppRSAKeys filtered by providerId. It implements DbContract from data.schema, so it can use the table and column constants without qualifying them. Other builders implement their own DbContract from database.contract, db.contract or data.database. Because the name is the same everywhere, the import line is the only clue to which schema a builder depends on. I am moving every builder to a per-table interface in database2. ProviderQuery and its sibling query and where classes for the rsakey table will implement AppRsaKeysContract. The additional-info conditions and node queries get their own table contracts in the same way, and the view-mask selection gets BaseContract.

The class body should not need to change. That only holds if AppRsaKeysContract declares every constant ProviderQuery uses, with the same name and value. If one is missing, compilation fails. If a value differs, the SQL changes without any error, so I will check each constant against data.schema.DbContract. Once nothing imports the old interfaces, they can probably be removed. A test should fix the exact SELECT string ProviderQuery produces for a given providerId, so that it matches what the builder produced before the move.